On screens where an account selector container hosts a web app (e.g. futures delivery intent), tapping the toolbar navigation icon ignores the embedded web app. The web app's own page history should decide first: go back inside the page, close the screen, or fall back to the normal navigation menu.

Right now BaseLeafWebActivityAccountSelectorAware only forwards layout changes to its container fragment. It has no onNavMenuClick override, so the toolbar icon goes straight to the inherited handling. The web app inside the container never gets to step back through its own pages. WebDrivenFragment is gaining an onNavMenuClick that returns a tri-state Boolean. It returns null when onBackPressed handled the click, TRUE when the screen should close, and FALSE when the screen is a navigation root. WebDrivenFragmentActivity is getting the matching dispatch. This activity hosts the web app one level down, so I reach it through fragment().childFragment(), the RestWebAppFragment inside the container.

I handle it the same way the other activity does. If the result is null, I stop. If it is TRUE, I call finish(). If it is FALSE, I call super.onNavMenuClick. Both a missing container and a missing child fall back to FALSE, so the default behaviour stays as it is. A test should cover all three results and the case with no child.